The dialog fragment shown when an attendance action fails does not compile. It calls builder methods with unclear one-letter names, and it lacks the method that New Relic's TraceFieldInterface requires. The workday screen needs this dialog to build and show its location problem.

In onCreateDialog the fragment inflates its view, detects the location problem and shows it. It then passes the view to the builder through `r(view)` and returns `a()`. Those names are unclear and probably are not the builder's public API. The builder is probably an AlertDialog.Builder, so the intended calls are setView and create. The class is marked @Instrumented and imports TraceFieldInterface, but it never implements `_nr_setTrace`. No New Relic build plugin runs in this build, so nothing supplies that method and compilation fails.

I could drop the interface and the annotation, but other code may expect the fragment to carry them. Adding a plain public Trace field with a setter that stores the trace is the smaller change. The workday dashboard opens this fragment by tag, so a test should check that onCreateDialog returns a non-null dialog showing the inflated view. It should also check that setting the trace stores it on the fragment.